The settings store and record stores are called by different names in different panels. Settings are read via load/save, and records are fetched in bulk via loadByIds, getByIds, findByIds or fetchAll. The API should be consistent so callers read alike and the old aliases can go. GoodsLedgerPanel needs to follow along.

In GoodsLedgerPanel, initialize reads the Preference through SettingsStore.load, and the save path writes it back with SettingsStore.save. The goods list is filled from GoodsStore.loadByIds with a null ProgressInfo. Across the UI the same operations go by many names: load/save, getByIds, findByIds, fetchAll, subscribe/addListener, call/execute. The store and settings APIs are being unified to getByClass/putObject for settings and getRecords for bulk lookup by id. So this panel has to be switched over with the rest or it will stop compiling. The same applies to ChartSettingPanel, ClassGoodsPanel, GoodsExportPanel, the customer clip classes and StocktakeDataPanel.

This is a pure rename, not new behaviour. I keep the arguments as they are: session plus the class, and the null ProgressInfo with the id array. Passing null for ProgressInfo should still be accepted by getRecords, but I still need to check that. I also need to check whether getRecords keeps nulls for missing ids. CustomerClipList wraps it in dropNulls, so it probably can return them. If so, addGoodsArray may need to cope with null entries. A test should confirm that a Preference saved with putObject comes back the same through getByClass, including selected columns, sort column and spanIndex. It should also confirm that getRecords returns the goods for the requested ids.